A net's schemaLocation attribute can be read from XML, and the marshaller writes it back out. But code has no way to read or set it on the net object, so a net built in code cannot carry a schema location, and tests cannot check the value that was read. I want the schema location to be readable and settable like id and netclass. I also want a test that builds a small net entirely in code and round-trips it through write and read. The test should check that places, timed transitions, arcs, labels, inscriptions, graphics coordinates and the schema location all survive.

Today NetType has accessors for id and netclass, but schemaLocation is only a field. The marshalling code reads it straight off the object (obj.schemaLocation) and writes it at namespace index 2, the xsi prefix. The comment there says schemaLocation has no accessors. So anything parsed from a document keeps the value internally, but a caller cannot inspect it. A net assembled in Java always has whatever default the field starts with, and probably can never emit an xsi:schemaLocation. The existing SCPNNetTest only round-trips a sample file, so the built-from-scratch path is not exercised at all.

The fix is plain getter and setter methods on NetType, matching the existing getNetclass/setNetclass style. The generated marshalling code can keep reading the field directly. Switching it to the getter is possible but unnecessary, and that code is otherwise mechanical, so I only adjust its comment so it no longer claims there are no accessors. I am not changing the index or the attribute name, since the graphics start tags rely on index 2 being bound to xsi.

In the sample test I add an assertion that the replication net "r1" reports "scpn.xsd" through the new getter. That pins the read path on a nested net, not just the top-level one. It probably holds because ReplicationType goes through the same NetType marshal/unmarshal code, but the assertion is what confirms it.

The new test builds a net in code. It has one place with queue RANDOM, a token type, graphics and a label. It has a timed transition with a time function, graphics and a label. It has an arc from the place to the transition, with a text inscription that carries its own graphics. Two small helpers keep this readable: one makes a GraphicsType at given x/y, and one makes a text label. Each element gets the Type constant that seems appropriate (NODE, CONNECTOR, TEXT, INSCRIPTION_TEXT). I still need to check that the binding requires those types and doesn't reject them on write.

After write then read, the test asserts several things. The id and schemaLocation must come back. The queue value must be RANDOM, not the default, and the place's y coordinate must be 2. The label and time function texts must match. The arc's toNode must be "t", and the inscription's text and y coordinate must match. Using distinct coordinates and non-default enum values means a field that is dropped or swapped would show up, rather than passing silently on defaults.